Several callback and listener classes start their methods by reading a static field into a local that nothing ever uses: Defaults.VALUE, ReportSerializer.TRANSFORM, the a_2.j interval table, and DownloadListFragment.startIndex. These reads leave clutter and imports that exist only for them. They also tie these classes to fields that have no reason to be depended on, which gets in the way of changing startIndex in DownloadListFragment. These dead reads and their imports should go, and every method should behave exactly as it does today.

In CombinedCallback, each branch of the shared callback casts `first` and `second` and then copies a static into a local that is never read. onResponse reads Defaults.VALUE. onComplete reads ReportSerializer.TRANSFORM into a ReportJsonParser. then reads com.google.firebase.remoteconfig.internal.a_2.j. The list observer reads DownloadListFragment.startIndex. None of these locals reaches the logic that follows, so they are dead stores. The imports of metrics.Defaults, reportjson.ReportJsonParser and serialization.ReportSerializer exist only to serve them.

The same pattern shows up in ValueConverter, DeleteVideoAction, RenameAction and ItemMenuClickListener. The startIndex reads matter most there, because I am turning startIndex in DownloadListFragment from a const val into a plain val. Once it is no longer a compile-time constant, its backing field becomes private, so each Java read of DownloadListFragment.startIndex no longer compiles. Dropping the reads everywhere lets that field change, and it is simpler than rewriting the reads to go through the companion. I drop the locals and not just the warnings because their right-hand sides probably have no side effects worth keeping. One caveat: reading a static from another class can trigger that class's initialization, so I should confirm nothing relies on that ordering.

After the cleanup I need to check that no remaining code in these files still uses the imports I drop. Other classes that read startIndex the same way need the same treatment. Tests should pin down that behavior is unchanged. onResponse must still call the first listener before the second. onComplete must still give an exception precedence over setting the result. then must still write status -1 and the fetch time under the metadata lock. The list observer must still log "null" for a null list.